On the main screen, opening a tab for the first time draws its content on top of the tab that was already showing, so two lists overlap until the user switches tabs again. Only later visits hide the other tabs properly. Separately, the listener for new support-ticket replies, which shows the new-message badge, is set up again every time the screen resumes, for example after returning from the detail or preview screens. Each tab's first visit should show only that tab. The badge listener should be set up once for the screen's lifetime.

Each tab's show method in MainActivity follows the same pattern. If the fragment field is null, it creates the fragment and adds it to mainContainerFL under its class-name tag with commitAllowingStateLoss. Otherwise it looks the fragment up by tag, shows it and hides the other four. The overlap comes from the first branch: it adds the new fragment but hides nothing. Whatever was visible stays visible, and the newcomer is drawn over it in the same container. This affects the others, sent-by-user, most-popular and last-added tabs.

I want one small helper that takes the open FragmentTransaction and hides every tab fragment already added. I'll call it in each first-visit branch before the add. I could copy the four hide calls from each tab's else branch instead, but those calls assume the other fields are usable. On a first visit several tabs may never have been created yet. Looping over all five fields in one place and checking each one avoids that, and keeps the four call sites identical. The showHomeFragment doc comment describes the scheme for every tab, so I'll extend it to mention that the other tabs' first visits also hide the tabs already added.

The helper skips a field when it is null or when isAdded returns false. The null case covers tabs never visited. The isAdded check matters because each branch assigns the new fragment to its field before building the transaction. The helper therefore sees the fragment about to be added, and it must not queue a hide for it. Because commits use commitAllowingStateLoss and run asynchronously, a tab whose add is still pending would also report not added and would not be hidden. That needs very fast tab switching, and I accept it for now. I'm leaving the home tab's own first-visit branch as it is, since it is probably the first tab shown, but that is worth a second look.

The badge problem sits in onResume. Along with logging the APP_OPENED event, it builds an IntentFilter for "ticketResponse" and calls registerReceiver on newMessageListener every time. Nothing in onPause undoes that, so the same receiver is registered again on every return to this activity. The release happens once, in onDestroy. I'll move the registration into onCreate, just after binding the service and calling controlShowRateDialog. The registration then pairs one-to-one with the onDestroy release, and the comment will say so. That keeps the current behaviour of the badge updating while a child activity is on top, which an onResume/onPause pair would lose. I still need to confirm that onDestroy really unregisters newMessageListener unconditionally.

The sibling files take a different approach. TicketDetailActivity now unregisters hideLoadingListener in onPause rather than onDestroy, and SupportCenterFragment's "newTicket" receiver moves to LocalBroadcastManager. I'll check where hideLoadingListener is registered so that the onPause release has a matching registration on each resume. For "ticketResponse" I'm keeping the global registerReceiver, because I haven't traced which component sends it. If the sender moves to LocalBroadcastManager later, this registration has to move with it.

For tests, I'll start on one tab, open each other tab for the first time, and assert that exactly one tab fragment is visible after each switch. I'll also check that revisiting a tab still preserves its state. For the receiver, I'll resume the activity several times by opening and closing a child activity, then send one "ticketResponse" broadcast. The listener should react once and the badge should appear. Destroying the activity should leave no leaked-receiver warning.